The change-number flow in the profile edit screen no longer matches the current wallet session manager and fingerprint dialog APIs. It still uses the old way of recording whether fingerprint login should stay on, and the old way of setting the fingerprint popup type. The screen should compile and behave as before against the unified fingerprint state in the session manager. Choosing disable, choosing OK, or hitting the lockout error should record the same on/off outcome as today, and the rest of the app should read that outcome from the same place.

Today ProfileEditChangeNumberActivity builds a FingerprintAuthenticationDialogFragment and sets its popup type to FingerPrintPopUpTypeSecondaryLogin using Kotlin property syntax. The dialog's failure alert checks `which == -2`, the negative button. On that button it calls `WalletSessionManager.setUseFingerprint(false)` and also turns fingerprint off in SSMobileWalletSdkUserDataHandler. Any other button calls `setUseFingerprint(true)` and then swaps in a PasswordFragment in Existing mode. The error-code branch also calls `setUseFingerprint(false)` and disables the SDK flag.

The session manager now exposes a single fingerprint-pending property instead of several differently named calls. WelcomeBackActivity used `updateFingerprintState` and `isFingerprintLoginAllowed()`, and this screen uses `setUseFingerprint`; all of them move to that one property. Other session-manager calls are being renamed across the app at the same time, for example `refreshInit`, `validateReferral` and `register`. I assign the property directly rather than adding a wrapper method, so every caller reads and writes the state the same way. For the dialog I call `setFingerPrintPopUpType(...)` explicitly. The property form probably no longer resolves, perhaps because the fragment has a setter but no matching getter.

What matters is that the truth values stay the same in each branch. The negative button and the error path must write false. Every other button must write true and still route to password entry, because the current authentication did not succeed. The SDK user-data calls and the -2 check stay as they are. I still need to look over any remaining callers of the old session-manager methods. A test should check three things. After the negative button, the pending flag is false and SDK fingerprint is disabled. After OK, the flag is true and the password fragment is shown. After the error path, both are false.